Downloads in DownloadTask crash with a NullPointerException when the logged-in account has no current identity (no selected network). The download request should still go out with its other headers in that state, rather than taking the download path down.

Right now DownloadTask builds its request by adding the bearer token, then unconditionally calls account.getCurrentIdentity().getNetwork_unique_name() for tenant_id and getNetwork_id() for NETWORK-ID. If getCurrentIdentity() returns null, which probably happens in some logged-in state before an identity is picked, the dereference throws and the download never starts. The fix is to add tenant_id and NETWORK-ID only when an identity is present, and leave the Authorization and DOMAIN-ID handling as it is. I could instead supply placeholder values, but sending a fake tenant seems worse than omitting the header and letting the server respond.

The same unguarded pattern appears in FileDownloader, HistoryMessageDownloader, WebPlugin and both header spots in HttpRequestClient, so those get the same guard for consistency. A test should pin down two cases. With a null identity, the request is built without throwing, carries no tenant_id or NETWORK-ID, and still has its Authorization header when a non-empty access token is set. With an identity present, both headers carry its network unique name and network id.